The interstitial helper in AddTextEditor is named `showadd`, and its request variable is `myaddrequest`. Both read as "add" instead of "ad" and do not follow camelCase. I want the names corrected so they are readable and consistent with the same helper in the other activities, with no change in behaviour.

In AddTextEditor, `showadd()` builds a new InterstitialAd on every call and sets its unit id from the `interestial_add` string resource. It then loads an AdRequest held in `myaddrequest` and shows the ad from the listener once it has loaded. The done button's click handler calls it before wrapping the text view's drawing cache in a new ImageView. The logic is fine. The names are the only problem: "add" reads as a verb rather than "ad", and the lowercase run-on style is not Java convention. I am renaming the method to `showAd` and the local to `adRequest`.

MainActivity, ShowImage and PhotoTextEditActivity each define their own `showadd` with the same body and call it from a click handler. I rename those and their call sites at the same time so all four activities stay consistent. Each method is public but defined per activity, so I still need to search the project for any other callers of `showadd` before I drop the old name. I am leaving the `interestial_add` resource name alone, since renaming it would touch resources too. No test needs to pin down new behaviour; the project only has to compile, and the ad should still appear on the same clicks.